The auto-login dialog's fields and callback parameter have misleading names. The presenter is stored as `loginListener`, the failure callback's boolean is called `success` even though it really means the saved token has expired, and the flag set on failure is called `requestCompleted`. These names make the timeout and failure coordination hard to read, and easy to break. Please rename them so each one says what it actually holds. Behaviour must stay exactly the same.

Right now `onCreateView`-style setup builds an `AutoLoginPresenter` into a field named `loginListener` and calls `autoLogin(token)` on it. A delayed runnable sets `timeoutElapsed`. The contract method `autoLoginFailed(boolean success)` clears the stored token via `QiyuPrefs.setLoggedInToken(..., null)` when the flag is true. It also sets `requestCompleted`. Whichever of the two runs second calls `callback.onAutoLoginFailed()`, unless `switchRequested` is set. The comment above the timer even refers to `onLoginResult`, which is not the method that participates.

The trouble is that the names lie. A parameter named `success` on a failure callback, which triggers token removal, reads like a bug. It is really "the token is no longer valid, forget it". Likewise `requestCompleted` is only set on the failure path, so it means "login failed". I'll rename the parameter to `tokenExpired`, the flag to `loginFailed`, and the field to `presenter`, and fix the comment to name `autoLoginFailed`. I'm not touching the logic or the conditions. Both paths still check `!switchRequested && timeoutElapsed`, and the timer also checks the failure flag. The presenter still needs a look: whatever it passes as the boolean should match the meaning of "token expired". I'm not changing that side here.

The fields are public, so I should probably search for external references to `loginListener` or `requestCompleted` before renaming. This is a pure rename. A test would pin that failure with `true` clears the token and failure with `false` does not. It should also check that `onAutoLoginFailed` fires exactly once, and only after both the timeout and the failure have occurred. It must not fire when a switch was requested.